When a MakePayment object is passed through a Parcel, for example between screens or across a configuration change, its PAD (pre-authorized debit) details are lost and come back null. The loan, receipt, card and ACH data survive. PAD payments need the saved PAD account to stay intact through parcelling, so it should round-trip like the other fields.

Right now the Parcel constructor of MakePayment reads loan details, paymentToken, cardDetails and achDetails. writeToParcel writes the matching four. padDetails appears in neither, and the field's own comment says it comes back null after parcelling. So anything that relies on the unparcelled object, such as a restored activity or a fragment argument, loses the PAD account. The fix is to write padDetails with writeParcelable and read it back with readParcelable, using SavedCard's class loader just as achDetails does.

Order is the thing that matters. I append PAD after ACH in both methods so the existing positions stay the same and read and write stay in step. I also update the constructor comment and the field comment to describe the new order. writeParcelable writes a null marker when the field is null, so a MakePayment without PAD details should still come back with padDetails null and not break the read. A test should parcel and unparcel an object with all five fields set and check that padDetails equals the original. It should also check an object whose padDetails is null and confirm achDetails still comes back intact and is not shifted.